Tests that tap an episode and then wait for the player to reach PLAYING, checking the current service's title, are brittle. The player's state can be left over from earlier tests, pre-rolls can intervene, or playback can stop before the check. The tests should confirm that the tapped episode, and not something else, was the thing handed to the player.

In the search screen test, tapping "Live in the studio: The Lanterns" is followed by a wait until PlayerHolder.playbackState is PLAYING, and then the test reads the title off PlayerHolder.currentService. That couples the test to the global player in the shared Robolectric sandbox. A previous test's stream, or a pre-roll, can affect the state or the current service, so a PLAYING state may not belong to this tap. What the test really means is "the tap asked the player to play this episode".

So I take a record of what is played, TestContent.played(), just before the click, wait until it is non-empty, and assert that its first entry's title matches. Taking the record right before the click means earlier plays don't leak in. Using firstOrNull() gives a clear assertion failure instead of an exception if nothing arrives before the timeout. The same pattern goes into the home belts, on-demand channels and feature screens tests, and TestContent drops pre-rolls when it starts.